The parameters of the native ad loader have names that say nothing. The divisor for the screen height is called `kkj`, the layout resource is called `s`, and the switch that leaves the media view at its layout height is called `flag`. Anyone calling `loadAd2` or `populateAdView` has to read the method body to learn what to pass. The parameters and the comments that refer to them should have names that describe their purpose. Ad loading, sizing and display must behave exactly as before, and existing callers must keep compiling unchanged.

Right now `loadAd2` takes a float, an int, two booleans and a shimmer layout. Only `setMediaHeight` and `shimmerLayout` say what they are. The float `kkj` goes through `showNativeAd` into `populateAdView`. There the media height is computed as `heightPixels / kkj`, but only when `setMediaHeight` is true and `flag` is false. The int `s` is the layout resource that gets inflated into a `NativeAdView`. The comments inherit the same names: the javadoc says "s is a layout resource", and another comment says "With flag true…". The names themselves are the whole problem, because nothing in them tells the reader which value does what.

I'm going with `heightDivisor`, `layoutResId` and `keepMediaHeight`. `heightDivisor` says how the value is used, rather than implying a fraction or a pixel count. `layoutResId` follows the usual Android naming for an inflatable resource. `keepMediaHeight` describes what a true value does, and that matches how the code branches on it.

One alternative is to rename `flag` to its opposite, something like "applyDivisor", and drop the negation. Another is to fold the two booleans into one enum or an options object. Both change the meaning or the shape of a public method. That would break every caller for the sake of readability. A pure rename keeps the contract. Java parameter names are not part of the method signature, so callers of the public `loadAd2` and `populateAdView` compile unchanged, and nothing outside this class should need to change.

I have to be careful to carry the same values through in the same order. `showNativeAd` and `populateAdView` take `keepMediaHeight` right after `setMediaHeight`. `loadAd2` instead puts the shimmer layout between them. A slip while renaming could swap the two booleans without any compiler error, since both are `boolean`. I'll check every call site inside the class argument by argument. The call in the `forNativeAd` lambda needs particular care.

The edge cases stay as they are, and the comment should keep describing them accurately. A `heightDivisor` of 0 gives Infinity, and the int cast turns that into `Integer.MAX_VALUE`. I'm keeping that note and only changing the name in it, along with the 2400 / 4 = 600 example. `keepMediaHeight` only matters when `setMediaHeight` is true. If `setMediaHeight` is false, the media view isn't looked up for resizing at all. The offline path in `loadAd2` still hides the shimmer and returns before anything is inflated. I'm rewording that javadoc only to name `layoutResId`.

There's no behavior to test that differs from before. Probably the useful thing to pin down is that the mapping of arguments survives the rename. With `setMediaHeight` true and `keepMediaHeight` false, the media view's layout height should equal the screen height divided by the divisor. With `keepMediaHeight` true, the layout height should stay untouched. A test that passes distinct values for the two booleans through `loadAd2` would catch an accidental swap. Whether such a test is practical here depends on how the ad SDK is mocked, and that still needs a look.